The entry screen still sends signed-in users to the old home screen and pulls login and the update checker from the old flat package layout. Screens are moving into feature packages under ui and utilities into util. Signed-in users should land on the new tabbed main screen.

RootActivity first checks for an update. It then reads the saved "token" from AndroidSharedPreferences. An empty string sends the user to LoginActivity; any other value sends them to HomeActivity. Both screens are referenced without imports, so they probably sit in the root package today, and UpdateManager comes from a utils package. The project is being regrouped: login goes under ui.login, the tabbed main screen under ui.main, and helpers under util. The new AboutActivity, for example, already uses util.UpdateManager. So this file needs imports for ui.login.LoginActivity, ui.main.MainActivity and util.UpdateManager, and the signed-in branch has to target MainActivity.

I'm keeping the token rule exactly as it is and changing only the destination. I still need to check that the manifest declares the moved activities under their new names and that nothing else points at HomeActivity. A simple test: with an empty token RootActivity opens LoginActivity, and with any non-empty token it opens MainActivity.